The music screens are being moved onto a common set of data classes, but the VIP music player manager still takes its playlist as a list of the old lorranor `MusicInfo` bean. Any screen that holds the new music item type must convert its data before it can play anything, and two parallel models for the same track have to be kept in step. The player should accept the project's shared music item type directly. Playback, the VIP gating and the stream URL it builds should stay exactly as they are.

Right now `VipMusicPlayerManager` keeps `currentPlayList` as `List<MusicInfo>`, and `setPlayList` only accepts that type. The two places that pull out a single track also read it as `MusicInfo`. The first is the VIP check, which shows a toast and returns when `getMusicType()` equals "1", leaving `currentPosition` unchanged. The second is the prepare step, which resets the `MediaPlayer` and builds the stream URL from `Const.SERVER_RES`, `getMusicFile()` and ".shtml". The class depends on nothing else in that bean. So the mismatch is only a matter of type: the rest of the music code is being regrouped around other model classes, and this manager is still tied to the old lorranor bean package.

I'm switching the element type to `app.model.MusicItem` in the field, in `setPlayList` and in both local reads, and leaving all logic unchanged. I considered a small converter that turns callers' items into `MusicInfo`. It would keep two models alive and add a copy on every `setPlayList` call, so I'm not doing it. This only compiles if `MusicItem` exposes `getMusicType()` and `getMusicFile()` with the same meaning. I need to confirm that "1" still marks a VIP track and that the file field holds the same path fragment. Otherwise the gate or the URL fails without any error.

Every caller of `setPlayList` has to pass the new type, so I still need to check those call sites. A test should fix the current behaviour under the new type. Selecting an item whose type is "1" must not move `currentPosition` off its previous value, which is -1 before anything is picked. A normal item must produce the same `SERVER_RES + file + ".shtml"` URL as before.